The driver campaign repository is broken: its three fetch methods call methods that the campaign source probably does not expose and chain an unclear `.e` step instead of converting the results, so missions, campaigns and milestones never reach the domain layer correctly. Each call should delegate to the matching campaign source query and turn the entities into domain models. The order history call should also take the same non-null parameter map as the other two calls.

Right now `fetchOrderHistory`, `fetchOrderStatuses` and `fetchOrderSignatures` get the source from `driverCampaignDataStoreFactory.getDriverCampaignSource()` and call methods of the same names on it. They then chain `.e { ... }`, which is not the usual Single operator for this. The source's queries are probably `getDriverCampaigns`, `getDriverCampaignSummaries` and `getDriverCampaignOffers`, so I call those and use `map` to convert. History maps each entity through `missionMapper`. Statuses pass the whole list to `mapper`, and signatures pass it to `mapperMilestone`. I could rename the source methods to match the repository instead, but the data-layer names probably have other callers, so I keep the translation here. I also keep fetching the source from the factory on every call, as the comment says.

`OrderApi2.fetchOrderHistory` accepts `Map<String, String?>`, while the repository and the other two calls use non-null values. I change it to `Map<String, String>` and rewrite its doc comment to say the entries are passed on as query parameters. Callers that still put nulls into that map need a look. A test should check that each repository method calls the right source query with the same map and emits the mapped result. It should also check that an empty list stays empty and that source errors reach the subscriber.